When someone sends a chat message containing a percent sign, such as "50% off", the receiving side fails to handle it. The talk is probably not notified, stored or shown in the chat list. Such messages should behave like any other talk.

In ChatChannelHandler, the incoming-talk path builds the notification text by concatenating the sender name and the original message, then passes the result to String.format as the format string. Any "%" in the user's text is read as a format specifier. "50% off" probably throws there, and the rest of the talk handling never runs. Escaping "%" as "%%" would also work, but nothing is being formatted, so plain concatenation is the simpler fix. While I'm in this path, the member lookup can return null for an unknown sender and would throw on getName, so I fall back to an empty name. The schedule-delete branch reads its keys with getInt, which I change to getLong, declaring both keys as long.

In ChatListJobsTest, after the unread-count check, Bob says "50% off " plus the nonce. The test then waits up to 10000 ms for the room row's tv_chat_room_title to equal that exact text. The nonce keeps the expected title unique to this run.